The match field area screen reads its response as a single table wrapped in SingleResult and pulls rows out of that table's frame scores, but the list should come from a plain paginated list of match ratings. The game-record adapter also should no longer need a Context.

Today MatchFieldAreaFragment builds a MatchRatingGameRecordAdapter from its context. When parsing, it reads resultData as SingleResult<ClubTableEntity>. It then serializes that table's singleScores back to JSON and parses it again as a list of MatchRatingEntity. I want the response read directly as Pagination<MatchRatingEntity>, with the list taken from its list field. That drops the ClubTableEntity, SingleResult and adapter imports. A null resultData still gives a null list rather than an empty one. I still need to check whether GsonUtil.from can return null for an odd body. A test should feed a paginated body and check that the entities come through, and check that a null response gives null.

With the fragment no longer constructing the adapter, the adapter's Context parameter is unused. I believe its setView uses no context, so the constructor can take no arguments and pass null to BaseRecyclerAdapter. I make it protected so only this package or a subclass can create it. I still need to check that the base adapter tolerates a null context. Any other callers of the old Context constructor must be found and updated.